The measure code in the identity photos view, and in other custom views, passes raw integers like 1073741824 as the MeasureSpec mode. Readers have to know that this value means EXACTLY. The code should state the intended mode by name without changing any behaviour.

In onMeasure, IdentityPhotosView builds a square spec from photoHeight for profilePhoto. It builds a width spec of photoHeight × 1.7777778 for coverPhoto, the 16:9 cover. Both calls pass 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so swapping in the named constant leaves the computed specs identical. The sizes, setMeasuredDimension, and the layout-param updates after it do not change. I keep the fully qualified View.MeasureSpec form here because that is how the file already calls makeMeasureSpec.

The same literal shows up across many views. So does makeMeasureSpec(0, 0), which means UNSPECIFIED. I plan to replace those in the same sweep so the codebase reads one way. Some comments exist only to explain the literal, such as "1073741824 is MeasureSpec.EXACTLY". They become redundant and may need a look. A test should confirm that the measured profile and cover sizes for a given width are unchanged.